The expected database version is hard-coded as the literal 2 in the application class, in three places. It is used in the startup check, in the check that decides whether to show the "update database" progress dialog, and in the value stored once migration finishes. Every future schema bump means hunting down these literals, and missing one would loop the migration or skip it. The target version should come from the migration code, which defines it. While here, tidy the setter parameter name that shadows the field.

Right now the application reads PREFERENCES_DATABASE_KEY_VERSION from the PREFERENCES_DATABASE shared preferences, defaulting to 0. If the value isn't 2 it calls updateDatabase. A second branch creates mProgressDialog when the stored value isn't 2. When the async task completes, it writes 2 back and dismisses the dialog. All three places encode the same fact, "the latest schema version", separately from the migration logic that actually decides what version it produces. Raising the migration to 3 without touching these would leave the stored value at 2, so migration would be skipped on every launch.

I'll reference a single constant owned by MigrationTask, DB_VERSION_LATEST, from all three places. A constant local to this class would still keep the number away from the migration steps it describes. MigrationTask is the natural owner, and it still needs a look to confirm that constant exists there with value 2 so behaviour stays the same. The comment noting "2 is the current version" should probably be reworded to point at the constant instead. The semantics are unchanged: a missing key still reads as 0 and triggers migration, and the version is still written only after the task completes, so an interrupted migration reruns.

Separately, setLoginCredentials takes a parameter named mLoginCredentials, mirroring the field. I'll rename it to loginCredentials to follow the member-prefix convention. A test should pin down three behaviours: a stored value of 0 or a missing key triggers the update, a stored value equal to DB_VERSION_LATEST skips it, and task completion persists exactly DB_VERSION_LATEST.